The camera class is full of misspelled or misleading local names and method names. Some examples: handleSeverSocketMessage, datastreamWriteString, aspectRationFound, avaliableAWModes, dataLenght for a buffer that holds no length, inputSizes for output sizes, and a local named like a member field (m_mainActivityHandler). Terse names such as im and aperTextView add to it. The main activity has the same problem, with a misspelled permission request constant and one-letter view locals. This makes the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The camera class works, but its names get in the way. The loop that finds the back-facing camera stores LENS_FACING in lensFacingCameraId, though the value is a facing constant and not an id. The size selection code holds the result of configurationMap.getOutputSizes in a variable called inputSizes. It reuses that variable for the JPEG and YUV_420_888 lists and again inside the aspect-ratio search. That search loops on a flag spelled aspectRationFound.

The socket setup builds a Handler in a local named m_mainActivityHandler. The m_ prefix marks member fields everywhere else in the class, so a reader would expect a field. The handler calls handleSeverSocketMessage. In FRAME_REQUESTED, the byte array from SSServerSocket.bigToLittleEndian is called dataLenght, although it holds the little-endian bytes of CAMERAMODE_PROPERTY and then of the exposure flag, not a length. Elsewhere I see avaliableAWModes and aw_mode for the AWB modes, im for the captured Image, aperTextView for the aperture label, and the static helper datastreamWriteString next to dataStreamWriteInt.

My plan is a pure rename. I will not restructure anything, even where the code invites it. Splitting the reused outputSizes array into two variables, or pulling the aspect-ratio search into its own method, would change more lines than the naming problem needs. It would also make it harder to confirm that nothing behaves differently. Each new name says what the value is: lensFacing, outputSizes, aspectRatioFound, mainActivityHandler, handleServerSocketMessage, aeMode, littleEndianBytes, availableAwbModes, awbMode, image, apertureTextView and dataStreamWriteString. The spelling of that helper now matches dataStreamWriteInt.

Both handleServerSocketMessage and dataStreamWriteString are private, so their only callers are inside this class. Those are the anonymous Handler's handleMessage and the ISO, aperture, exposure-time, exposure-compensation and white-balance branches of the parameter code. All of them must be updated together, or the build breaks. Member fields such as m_AEModeSwitch and m_AEModeIsChanged, and SSServerSocket's public constants, stay as they are. Renaming them would reach into other classes for little gain. The Handler is still created with the no-argument constructor and still passed to SSServerSocket, so the message flow does not change.

The same cleanup applies to SSMainFrame. REQUEST_CAMERA_PERSMISSION_ID becomes REQUEST_CAMERA_PERMISSION_ID. It is both the initial value of m_cameraPermissionId and the request code, so the declaration, the field initializer, the requestPermissions call and the onRequestPermissionsResult comparison all have to change together. The one-letter LinearLayout l and the ViewGroup vg both hold R.id.main_frame, so I will call each of them mainFrame. Other files cannot use the old constant name and need no checking, because the constant is private.

There are no new code paths to test. The compiler is the main check, because a missed call site fails to build. I would still rerun whatever tests or manual checks cover these paths. The back camera should still be selected. The still-capture size should still be the largest JPEG size. The preview size should still walk upward until its aspect ratio matches the capture ratio. A changed AE mode should still send the same little-endian property and value pair. The permission result should still match on 65535. Any byte-level socket test should see identical output.